The search-results view holders look up their child views in a way that silently returns null when an ID is missing from the inflated layout. The failure then surfaces later and somewhere else. A mismatch between layout and holder should instead fail right away, at construction, with a clear error.

Right now SearchActionableCardCellViewHolder gets title, subtitle and cardBackground through findViewById and assigns the results to non-null Kotlin properties. If a layout variant leaves out one of those IDs, findViewById returns null. That null is a platform type, so Kotlin probably throws only a generic null-assertion error at assignment, or the fault shows up later inside bind or showText. Either way it is hard to trace back to the missing ID. requireViewById throws right away with a message saying the ID wasn't found. That ties the failure to the view lookup itself, and it also states the intent that these children are mandatory.

I'm applying the same swap across the sibling holders (SearchActionableCellViewHolder, SectionMessageViewHolder, OfflineBannerViewHolder, GeneralMessageViewHolder) so they all behave consistently. Behavior doesn't change when the layouts are correct. I still need to confirm that View.requireViewById is available at the project's minimum API level or comes through a compat helper. A test should inflate each layout and construct its holder without exceptions, which pins down that every required ID is present.